When a connector dialog (the type-3 one built by ConnectorFactory) is dismissed with the Back button, it should close cleanly and stop its timer. It should behave like any other dismissal, so no timer keeps running after the dialog is gone and fires callbacks later.

The existing test covers the timeout path: the progress dialog closes on its own, reports "timeout" and has counted at least 30 seconds. The Back-button path has no coverage. I infer that pressing Back on the underlying dialog goes through a cancel or dismiss route that skips the timer cleanup in BaseDialog. The dialog then disappears while `timer` stays set and keeps ticking. The fix belongs in the shared dismissal handling, probably a cancel or dismiss listener on `dialog` that runs the same teardown as an explicit close. Patching only the back-key handling would leave other cancel paths uncovered. I still need to check whether this affects other dialog types that create timers.

For the test, I create a type-3 dialog from ConnectorFactory, show it and call `onBackPressed` on its inner `dialog`. Then I idle the main Looper so posted dismissal work runs. The test asserts that `isShowing()` is false and that `timer` is null, which confirms the cleanup actually ran and did not just hide the window.